The remote DTOs have been reworked alongside the new Retrofit client and API interface, and the repository still builds requests with the old field names. PIN login and sale syncing no longer compile against the current PinVerifyBody, SaleItemSync and SaleSyncData. The repository should fill these requests with the DTOs' current fields so login and queued sales reach the SaaS API again. The sync worker decodes the same stored payloads, so the shape must match there too.

Today verifyPin in the repository builds PinVerifyBody with a deviceType argument. The sale path maps each cart entry to SaleItemSync using sku, qty and priceSnap, and builds SaleSyncData with clientTxId, movements, tax and discount. Those names belong to the old DTO shapes. The current DTOs name the device field deviceName, and the item fields code, quantity and price. The sale fields are id, items, total, timestamp, paymentMethod, paymentDetails, taxAmount and taxPercentage. The test already calls PinVerifyBody with only email and pin, so deviceName is probably optional there. The fix is to rename at the call sites rather than add aliases or adapters to the DTOs. The DTOs now define the wire format that the backend and SyncWorkerCoroutine decode, so the repository should follow them.

The discount is the awkward part. The current SaleSyncData has no discount-named field, and I'm about to pass discountAmount as taxPercentage. That mapping is questionable and needs a check against the DTO and the backend before I rely on it. The sale JSON is stored as a payload, re-decoded and re-encoded by the worker with JsonConfig.json. Any rows still pending that were written in the old shape probably won't decode, so they stay pending rather than failing. A test should encode a SaleSyncData built by the repository and assert the JSON keys. It should also check that a PIN login via verifyPin succeeds against the backend server used in TokenAuthenticatorTest.